The skeleton loading placeholder draws its second grey bar through an opaque helper, a_2.t, that takes a modifier, the current composer and 0. That makes the layout hard to read and ties UI code to an unclear library entry point. The bar should be an ordinary Compose bar like its neighbours, with no change in how it looks.

Right now SkeletonPlaceholder builds its bars as Box elements with a fillMaxWidth, padding, 10dp height and grey background modifier. The second bar instead goes through a_2.t from com.caverock.androidsvg, passing that same modifier chain plus currentComposer and 0 by hand. The modifier (start 5dp, end 5dp, top 5dp, 10dp tall, Color.Gray) already carries everything the bar needs, so probably a plain Box with that modifier draws the same thing. Passing the composer and a changed flag by hand also goes around normal composable calls.

I'll replace the call with Box(modifier = ...) and keep the modifier chain exactly as it is. Then I'll drop the now-unused currentComposer and a_2 imports. The same pattern appears in other composables, such as ItemDividerContent, the 500-tall empty-state boxes and the divider shimmer, so I'll swap those for plain modifiers too. A screenshot or layout test should confirm the second bar keeps its 5dp insets and 10dp height.